API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 23. Readers have to recall which Android release each number means, and mistakes are easy to make and hard to spot. The checks should say which Android version they gate on, and their behaviour should stay exactly the same.

In FeatureFlags, useFileProvider, usePrivateStorage and isAdoptableStorage each compare SDK_INT against a literal: 24, 29 and 23. Only the Javadoc ties those numbers to Android 7, scoped storage and Android 6. The same pattern shows up elsewhere, in the toast canceller, RTL helpers, IntentUtils and others, and sometimes with > instead of >=. The plan is to swap each literal for the matching Build.VERSION_CODES constant: N for 24, Q for 29, M for 23. This changes no behaviour, because the constants are compile-time ints with the same values.

I keep every comparison operator as it is. Where a check reads "> 16", I map it to JELLY_BEAN rather than rewriting it as ">= JELLY_BEAN_MR1", so each condition stays literally the same. The targetSdkVersion comparison in RtlUtils is a different kind of value, so I leave it alone. There is nothing new to test. Existing tests for these flags should pass unchanged, and any test that asserts the boundaries at 23, 24 and 29 is worth a look.